In the click handler branch that opens the doctor's edit-notes dialog from the planned-discharge list, the locals are called builder2 and view2. The names say nothing, and builder2 actually holds a created AlertDialog, not a builder, so the code misleads readers. Give them names that say what they hold, without changing what the dialog does.

In the branch for case 10 of ClickDispatcher, the code casts the target to PlannedDischargeAdapter. It builds an AlertDialog with the CustomAlertDialog style and calls create() at once, so the value stored in builder2 is already a dialog. It then inflates dr_edit_notes with no parent into view2, finds the cancel button, sets the view on the dialog, and wires the button to DialogClickListener with code 1. It disables dismissal on outside touch and shows the dialog. The numbered names look like leftovers, and "builder" gives the wrong type. I'll rename them notesDialog and notesView, which matches the renames going in elsewhere, such as sheetView and cancelButton.

This is a rename of local variables only. The calls, their order, the style, the layout, the listener code and setCanceledOnTouchOutside(false) all stay exactly as they are, and the existing comments still read correctly. Nothing outside this block refers to these locals, so no other code needs to change. A test, if one is worth writing, only needs to confirm the dialog still opens, the cancel button closes it, and touching outside does not.